The cache helper methods that fall back to the remote product cache service are hard to read. In the SKU lookup the response variable is called productLabelDOById and the result productLabelDO, which looks copied from the label getter. The category lookup calls its response companyResp. Several branches also assign a value to a local only to return it on the next line. I want these fallbacks tidied so each response variable is named for what it holds and the pointless temporaries are gone. Behaviour must stay exactly the same: same calls, same null handling, same return values.

Right now each getter in ProductEntityCacheUtils checks a local map first. On a miss it either takes the entity from a load event or calls productCacheFeignService. It then returns the response body if the response and its body are both non-null, and otherwise returns null. For the label getter, when the map is present, it converts the map with objectMapper. The logic is fine, but the names are not. The SKU branch calls getCachedProductSkuDOById and stores the result in productLabelDOById, then copies the body into a CachedProductSkuDO named productLabelDO. The category branch names its response companyResp. A reader could easily think these are calling the wrong endpoint.

I'm only renaming and inlining. I'll rename the category response to cachedCategoryDOById and the SKU response to cachedProductSkuDOById, to match the productLabelDOById and attrValueDOById pattern the other getters already use. Each "assign body to local, return local" pair becomes a direct return of getBody(). The same goes for the convertValue call in the label getter. I'm deliberately not reshaping the null checks into something like Optional or a shared helper. That would go beyond a readability pass, and the point is that behaviour stays identical, including getBody() being called twice. The companion cleanup in FeignCacheServiceImpl, which inlines its temporaries the same way, follows the same rule.

Edge cases stay untouched. A null ResponseEntity or a null body still yields null. The condition is unchanged, so short-circuit evaluation is the same. The comment about the optional Feign client failing outside the product app on the first cache miss still applies as written, and I keep it. The generic type argument on convertValue stays as it is.

Nothing outside this file needs changing for these edits, since only local names change and no signatures do. A test should pin down that each getter returns the remote body when one is present. It should also cover returning null for a null response and for an empty body. For the SKU getter specifically, the test should check that getCachedProductSkuDOById is the method invoked.